When one user sends a picture from the gallery or the camera, the sender's chat shows it and the message history keeps it. The recipient's chat, though, never reliably shows those pictures as real images in the left-hand bubbles. Received pictures should appear as proper decoded images, just as they do for the sender, so that both sides of the conversation see the photo.

The adapter loads the left bubble from the body's thumbnail URL and the right bubble from its local URL. Both calls go through ImageLoader.load with only a context, a path and the view. A cached result is probably identified by path alone, so two messages can end up with the same entry. A received thumbnail may also resolve to a stale or degenerate result. My plan is to pass message.getMsgId() as an extra argument on both sides, so each bubble's load is tied to its own message. ImageLoader needs a matching overload, and I still need to check that other callers are unaffected.

The existing test only covers the sender. I'll rename it to say the picture is shown on both sides. It will then open the recipient's chat ("9132" with "9131"), expect two left_pic views, and wait until every one shows a bitmap. The current showsABitmap helper would accept a one-pixel placeholder, because it only checks for BitmapDrawable. I'll tighten it so the drawable's intrinsic width and height must both exceed 1. Only a real decoded picture should count, not a dot.